The template strip at the bottom of the collage editor only accepts the older template manager type, so the new frame-based template collage screen cannot feed it its frame templates. Tapping a template also writes a debug log that breaks when the template has no icon. The strip, and its "_new" sibling, should take the frame template manager and report taps cleanly to the listener.

Right now ViewTemplateHorizonList keeps a TemplateManager in mManager. setManager(TemplateManager) ignores a null argument and otherwise stores it and rebuilds the list. On a tap, the strip fetches the TemplateRes with mManager.getRes(position). Before calling the listener it logs res.getIconBitmap().toString() at error level. That throws if the icon is null. It also asks for the icon twice, and for resources that build a fresh bitmap on every call, as WBColorRes does, the first one is thrown away. The new TemplateCollageFrameActivity holds a TemplateManagerFrame and a ViewTemplateHorizonList, so the strip has to accept that type.

I will switch the field, the import and the setManager parameter to TemplateManagerFrame. The other options are an adapter around the manager or a second strip class. ViewTemplateHorizonList_new gets the same retyping, so both strips share one manager type and neither wrapper nor copy is needed. I will drop the log line so the listener gets getIconBitmap() once, together with the res. The null-manager behaviour stays as it is.

Every caller that still passes a TemplateManager needs a look and an update. I also need to check whether the Log import is still used. A test should pin down three things. setManager with a TemplateManagerFrame fills the list. A null manager keeps the previous list. Tapping an item whose icon is null calls onTemplateChanged without throwing.